The bind-choice view passes bare numbers (10, 4 and 5) to its bind listener to say whether the player picked phone binding, Facebook or Google. Nothing in the click handler explains what those numbers mean, and they can silently drift from the view modes the rest of the SDK uses. I want the handler to refer to those modes by name so the link is obvious and stays in sync. The view lookups in the same class also carry casts that no longer add anything and should be cleaned up. Runtime behaviour must not change.

When `ChooseBindView` is clicked, `onClick` first checks the agreement checkbox and shows a toast if it is unticked. After that it compares the clicked view with `mBtPhoneLogin`, `mBtnFaceBookLogin` and `mBtnGoogleLogin` and calls `mOnBindClickListener.onBindClickListener` with 10, 4 or 5. The comment above the branch repeats those numbers without naming the modes. Whoever receives the callback has to know that they are view-mode codes, and nothing ties them to the place where the modes are defined.

The mode codes live on `ViewConfig`, so I will pass `ViewConfig.VIEW_MODE_BIND_PHONE`, `ViewConfig.VIEW_MODE_FACEBOOK_LOGIN_VIEW` and `ViewConfig.VIEW_MODE_GOOGLE_LOGIN_VIEW` directly rather than add constants local to this view. A local copy would just be a second place for the values to drift. I access them through the class, not through the `viewConfig` instance used for `ShowToast`, because they are static. Before relying on them I need to confirm that these constants exist and hold exactly 10, 4 and 5. If any of them differs, this stops being a pure refactor and the listener on the other side would route to the wrong screen. I will also reword the comment so it names the three modes (phone bind, Facebook, Google) instead of the raw codes, and keep the note that clicks from any other view are ignored, since that branch structure stays the same.

In the constructor, the `(Button)`, `(CheckBox)` and `(TextView)` casts on `findViewById` are redundant when `findViewById` is generic and infers the field type. That depends on compiling against API 26 or later, so I need to check the project's compileSdk before dropping them. If it is older, the casts have to stay. The resource names, the `setText` calls and the rest of the initialisation inside the try block keep their current form, and the agreement-text movement method setup is untouched.

There is no other behaviour to adjust: the null-state of `mOnBindClickListener` and the checkbox guard are unchanged. A test should click each of the three buttons with the agreement ticked and assert that the listener receives the same integer as before: 10 for phone, 4 for Facebook and 5 for Google. It should also assert that an unticked checkbox still produces no callback.